When the splash screen is paused and resumed while it is still showing, the splash sequence runs again: it is shown twice and its finish step fires twice, so the next screen can open twice. It should start only once per splash activity.

The method that builds the ImageView and calls setContentView then always creates and starts a new splash thread. That thread probably calls onSplashShown, waits getSplashDuration, and then calls onSplashFinished. This method probably runs again on every resume, so a pause and resume during the splash starts a second thread. I'll add an instance flag, mSplashStarted, set right after setContentView. If it is already set, the method returns before creating the thread. The view is still set up again on each call, so the screen looks the same, but the timing work happens once. Moving the thread into a one-time lifecycle callback would also work, but the guard is a smaller change.

mSplashStarted is only touched on the main thread, so it can stay a plain field. mLaunchCancelled is probably written on the main thread and read by the splash thread, so I'll make it volatile so the thread sees the cancel. A recreated activity is a new instance, so its splash starts again, which is fine. The test should drive a subclass through setup(), pause() and resume(), wait for the finish, settle a bit longer, and assert that shown and finished were each counted exactly once.